The menu screen code has confusing local variable names. In the statistics routine, the four counters are called stat_a, stat_b, stat_c and stat_d. That tells a reader nothing about which query fills which one, or which value ends up as numerator or denominator in the "x/y" text. The database-copy block has a similar problem with a stray "2" suffix on its output stream, buffer and length variables. The names should describe what each value holds, so the stats display and the copy loop can be read and maintained without tracing every query. Behaviour must stay exactly the same.

The statistics method gets myDB from the application object and runs four count queries in order. The first counts questions answered correctly at least once. The second counts all questions. The third and fourth count correct answers and total answers. Each result lands in stat_a through stat_d, and only when the cursor has rows. Two of the variables start at 0 and two start at 1, and the comment explains that the denominators start at 1. At the end, statCorrectQuestions gets stat_a/stat_b and statTotalQuestions gets stat_c/stat_d. The pairing is correct, but you can only confirm it by matching each letter back to its query.

I'll rename them countCorrectQuestions, countQuestions, countCorrectAnswers and countTotalAnswers, following the order of the existing comments. I considered reusing the TextView names, but statTotalQuestions actually shows answer counts, so mirroring it would only spread that confusion. Names based on what each query counts are clearer. The initial values stay the same (0, 1, 0, 1), and so do the getCount() > 0 guards and the setText concatenation order. Only the identifiers change.

In the database-copy block, myOutput2, buffer2 and length2 become myOutput, buffer and length. Before doing that, I need to check that no other variable with those names is in scope in the same method or block. A clash would be a compile error, and shadowing is not allowed in Java locals. The visible code only shows the temp-file copy, so I still have to look at the enclosing method for any earlier copy loop that already uses those names. The behaviour of the loop does not change. It still reads 1024-byte chunks while read returns more than 0, flushes, and closes both streams before the temp.db database is opened.

Nothing outside the file depends on local names, so nothing else needs to change. A test should pin down that the stats labels still read the same values. With seeded data it should check that statCorrectQuestions shows correct-questions over total questions and statTotalQuestions shows correct answers over total answers. It should also check the 0/1 defaults when the queries return no rows, and that the asset database copy still produces an identical temp file.